When switching category or sort quickly, or scrolling to load more and then changing filters, the product list sometimes shows items from an earlier query. Sometimes it appends items from the previous category. The page counter can also end up wrong after a failed load. Responses from a superseded query should be ignored. The page counter should only advance when a page actually arrives.

Right now loadProducts sets currentPage to the requested pageNum before the request even starts. Every launched coroutine then applies its result unconditionally. If a page-2 request for the old category finishes after a new page-1 request, its items get appended to the new list. A slow old page-1 result can also replace the new one. And if a page fails, currentPage already points past it, so loadMoreProducts probably skips that page on the next attempt. I'll keep a generation counter that is bumped only on a page-1 load, when the query resets. Later pages capture the current value. After the repository call returns, a coroutine whose generation no longer matches bails out before folding. I prefer this over cancelling a stored Job because it also covers results that return just as the cancel happens, and it needs no extra bookkeeping.

currentPage moves into onSuccess, so it reflects the last page received. A page-1 reset also clears _isLoadingMore, since a dropped load-more would otherwise leave it stuck true. Tests should cover: a stale page-2 response after a category switch is ignored, and a failed page leaves currentPage unchanged.